Robolectric tests build screens and start the message service, but nothing reliably ends them when a test finishes. The map test and the background test do destroy the service by hand. They skip that when an assertion fails inside the loop, and activities are never closed at all. Their timers can keep running into the next test and make it flaky. Everything a test builds should be torn down when that test ends.

Right now the map test starts the message service with Robolectric.buildService from the intent the main screen sent, then polls until the battery text reads "55%". It calls service.destroy() only after the loop. If the 30-second deadline trips and the test fails, the service is never destroyed and keeps polling. Activities built through Robolectric.buildActivity(...).setup().get() are not closed anywhere, so the main screen's 20 s map tick can fire during a later test. Adding try/finally in each test would work, but the same pattern is repeated across several test classes, and the activities are built inside shared helpers anyway.

So I'm putting the bookkeeping in the shared test base. It gets a helper that opens a screen and a helper that starts the message service. Both record their controllers, and an @After method destroys the services first, then closes the screens. Here I replace the local ServiceController and its destroy() with startMessageService and drop the now-unused imports. The background, library, pedometer and register tests change the same way. A test should show that a failing assertion still leaves no service or screen running afterwards.